The AOJ command classes keep their timer handles and counters in fields with numbered, meaningless names such as timer2, timer3, timerId2, retryCount2 and TAG15. Nobody can tell what each one tracks. They should be renamed to say their purpose, with no change in behaviour, so the timing logic can be maintained.

In O2SetAlarmCommand the field timer2 holds the id that timer.timer returns for the 1500 ms delayed status query. It starts at -1, and while the phase is PHASE_WAIT it serves as the "not yet armed" check. The name says nothing about that job. I'm renaming it statusQueryTimerId. Each use is a read or a write, and I keep the -1 sentinel and the PHASE_WAIT condition as they are. It is a public field, so I probably need to search the project for outside references before the rename. The sibling commands get the same treatment: timer3 becomes waitTimerId, timerId2 becomes quietTimerId, retryCount2 becomes emptyResultCount, and TAG15 goes back to plain TAG, the name O2SetAlarmCommand already uses.

I'm choosing a straight rename over pulling the timers into a shared helper, because a helper would risk changing when the timers are cancelled or re-armed. The only outside-visible value that must stay the same is the "count" key in the completion map. A test should check that the status query still fires once after 1500 ms and does not re-arm on later responses.